Three bugs in DocumentManager need fixing. First, toggling the switchover status stops partway through when an open document has no switchover view, so later documents never get updated. Second, answer widgets for document type 21 come up without the explain-test-question data that type 20 gets, even though type 21 is shown the same way. Third, new document windows cascade by the wrong offset because the 40-unit step is converted in the wrong direction. All open documents should update together, type 21 should show its data, and new windows should be offset consistently.

In the switchover-status callback I loop over documentMap and set isSelected on each document's switchover view. The lookup uses an elvis that returns from the whole callback when getmSwitchoverView() yields null. One document without that view stops the loop, and every document after it keeps the old state. The lookup should skip that document and go on, so I'll use continue instead of return. The result will probably depend on map iteration order, which is why it can look random.

In the widget setup switch, 21 sits with 10 and 12, which only take 24 off the height. Type 21 probably uses a DocumentExamView carrying explainTestQuestions, like type 20, so it should go in the 20 branch. That branch casts targetView to DocumentExamView, assigns eoExplainTestQuestions and applies the same height reduction. The height behaviour for 21 stays the same and it also gets its data. I still need to confirm that every type-21 view really is a DocumentExamView, or the cast will throw.

nextDocumentX multiplies ScreenUtil.px2dip(40f) by the step count. That treats 40 as pixels and converts it to dip, but a screen X offset needs pixels computed from a dip value. So dip2Px(40) is the right call, and the KDoc should say the same. The step formula (size % 8 + 1 + size / 8 % 4), with size clamped at 0, stays as it is.

Tests should check three things. All documents that have a switchover view get the status even when an earlier entry has none. A type-21 widget gets eoExplainTestQuestions and the reduced height. nextDocumentX equals dip2Px(40) times the step count for sizes 1 and 9.